In the checklist screen, remarks typed against one question show up under other questions as the list scrolls and rows get reused. Typing in a reused row can also overwrite an earlier question's comment. Each question's remark field should show only that question's own comment, and edits should update only that question, so the saved checklist is correct.

Right now `onBindViewHolder` calls `addTextChangedListener` on `EditViewRemark` with a new anonymous `TextWatcher` every time a holder is bound. It never removes the earlier one and never puts the item's `comment` into the field. So a reused holder still shows whatever was typed for its previous position. It also piles up watchers, and each one has captured an old `position`, so one keystroke writes `itemlist[oldPosition].comment` for every question the holder has ever shown.

I'll keep the current watcher in a nullable `remarkWatcher` field on the view holder, probably the same way the toggle's listener is reset before it is rebound. On each bind I remove that watcher, then call `setText` with `itemlist[position].comment`, then build and attach the new watcher. The order matters. If I set the text while the old watcher is still attached, it would copy the new question's comment into the previous question. The first bind starts with a null watcher, and removing a watcher that is not attached does nothing. A test should bind one holder at position 0, type a remark, rebind it to 1, and check that the field is empty. Then it should type a second remark and check that each item's `comment` holds only its own text. Finally it should rebind to 0 and check that the first remark comes back.